The factory that builds the local push notifier does its null check on the notification manager through a helper class, m.x.c.h, whose name says nothing about what it does. That check should go through the standard Kotlin runtime null checks instead, like the other factories, so the intent is plain to readers.

Right now LocalPushManagerFactory gets a NotificationManagerCompat from the context and passes it to h.b along with the text "NotificationManagerCompat.from(context)". Only then does it build the DefaultLocalPushNotifier. From the call site, h.b seems to be a check that the expression is not null, but the name is unclear and the method name gives no hint. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same variable and the same message. The factory's behaviour stays the same, the message text is unchanged, and the notifier construction below it is untouched.

I'm not writing a hand-made null check here. The same switch is happening across the other factories, ContextStringProvider and ToastNotifier, with h.f becoming checkNotNullParameter. Keeping every site on the one standard helper matters more. If h and Intrinsics throw different exception types, callers that catch specific types need a look. Once nothing refers to m.x.c.h any more, it can probably be removed, but that needs checking across the project. A test should pin down that a null from NotificationManagerCompat.from is rejected with the expression text in the message, and that a valid context still yields a notifier.